The navigation lambda that fills the settings lazy row still builds each section's composable by constructing a project-local lambda wrapper. Its choice-item branch also casts its captured state objects to project-local state wrapper types. The surrounding list builders now hold Compose's own MutableState and State objects, and CoroutineScope, so this class no longer matches what it is given. It should accept those Compose state objects and build its section content the same way the other builders now do. Every section key, its composable number and its order must stay exactly as they are.

Today the `invoke` method has two branches. One branch adds the row sections "pipeline", "config", "home", "categories", "search", "filtered", "detail", "related", "play", "danmu" and "custom". For each one it builds a content object from `viewModel` and, except for pipeline, `function`, and for pipeline, detail and play also from `onPipeline`. It then wraps that object in `new ComposableLambda4(id, content, true)` and passes the result to `LazyRowScope.addItem` with the flag 2. Last comes the shared `AnimationSpecs3.tailItem` under "tail". The default branch casts `first`, `second` and `third` to `MutableState2`, holding the second as a `ReadableState`. It then checks that the `ChoiceItem` argument is non-null before updating the selection.

The need comes from the code around it. The lazy-list builders that work alongside this one are moving their fields and constructor parameters from `MutableState2`, `ValueSource` and `CoroutineContextOwner` to Compose's `MutableState` and `State` and kotlinx's `CoroutineScope`. They also now create item lambdas through `NodeCacheUtil.composableLambdaInstance`. Once whoever builds this lambda passes genuine Compose state objects, the casts to `MutableState2` would probably fail at runtime. This class would also be the only place still creating item lambdas by hand. So I am moving the casts to `MutableState` and `State`, and every `new ComposableLambda4(...)` to the factory with the same three arguments.

I could keep the local wrapper types and adapt them around the Compose objects. That would mean an extra layer and conversions at every boundary, and the other builders have already dropped it. I could also keep calling the constructor directly. But the factory is what the sibling `LazyListContent` now uses for its "__bulk_bar__" item, and using the same entry point keeps composable-lambda creation in one place. I pass the same id, the same content object and `true`, so nothing about what a section renders should change.

The ids need care. The comment above the section list says keys and composable numbers must stay distinct across sections. I will copy each number exactly next to its key, for example 1837694834 for "pipeline", -1369421605 for "config" and -2127103116 for "play", and leave the order alone. The "tail" entry already uses a prebuilt item rather than a new lambda, so I leave it as it is and it stays last. In the default branch `lockedState` is declared as the read-only `State` but cast through `MutableState`. I keep that shape, because the branch only reads it. The null check on `item` and the rule that the selection is always recorded while the value is copied only under the condition the comment describes both stay untouched.

Beyond this file, the other builders need the same type swaps, and any remaining users of `MutableState2`, `ReadableState`, `ValueSource` and `CoroutineContextOwner` need a look. Whoever constructs `NavigationLambda` must really put Compose `MutableState` instances into `first`, `second` and `third`. If any caller still passes the old wrappers, the new casts will fail instead. That is worth checking before the old types are removed.

A test should build the row branch against a recording scope. It should check that exactly these twelve keys are added in this order, each with flag 2, and that each section's lambda carries its original id with tracking enabled. For the default branch, it should pass Compose `mutableStateOf` values for the three captured states and a `ChoiceItem`. Then it should check that the casts succeed, that the selection state is updated, and that a null item is rejected by the parameter check.